The rewarded-ad listener for AdMob still writes its load and failure messages through the old debug logger. The rest of the ad and session code is moving to the app-wide logger. It should follow, so ad-load diagnostics appear in the same place with caller context.

Today the AdMob rewarded load callback logs in two places through DebugLog.log. One is onRewardedAdFailedToLoad, which also prints the retrier's retry count before deciding whether to retry while getRetryCount() is below getMaxRetry(). The other is onRewardedAdLoaded. Sibling classes such as the FAN reward listener, the reward manager, the banner listener and the session manager are switching to AppLogger.logCaller. If this listener is left on the old logger, its messages split off from the rest and probably drop whatever caller tagging logCaller adds.

I am only swapping the logging call and keeping the message text as it is, retry count included. The retry condition and the rest of the failure path stay untouched, so retry behaviour cannot change. This file doesn't seem to import AppPrefs, so the package move elsewhere likely doesn't reach it. I still need to check that AppLogger resolves from this listener's package. A test mostly needs to confirm that it compiles and that a failed load still retries only while the count is under the max.